A ticket-class percentage voucher discounts only one unit of each matching cart item, even when that item is bought in a higher quantity. Buyers with several tickets of the voucher's class get too little off. The discount should cover every matching unit, as a cart percentage already does.

In ShoppingCart, the Percentage4Ticket branch keeps the items whose mainTicketDetail ticket class equals the voucher's class. It sums each item's unit price, taken from activeChildProduct's price total or else priceBrutto, times rate. It never multiplies by it.quantity, so an item line with quantity greater than one gets its discount only once. The existing test passes by chance: class "B" in the test cart probably appears with quantity one, so the missing factor never shows. The fix is to multiply each unit price by the quantity inside the sum, in the same place. No rework is needed, and the filtering and the total subtraction stay as they are.

In the test I fix the comment to say "the items of its ticket class". I also add a 50% voucher on class "A", which is probably the multi-quantity line, and expect 14.0 to 10.0. Under the current per-unit sum this would fail.